The recipient list screen cannot be given its home-tab navigator from outside. It also never reads the logged-in user from the session before it starts its first request. The hosting tab needs to hand over its navigator, and the screen should know the current user when its data loads, so that navigation and user-dependent requests behave correctly.

RecipientListFragment already has a `navigator` field, and its type is presumably HomeTabFragment. Nothing lets the hosting tab set it, so unless something else assigns it, navigation calls probably reach a null reference. In the setup path, the fragment pulls `countryList` and `paymentModeList` from SessionManager and then calls `startRequest8(8779901)`. `userLogin` is not loaded there, so whatever reads it during or after that request probably sees null or stale data.

I'll add a plain setter for the navigator rather than passing it through arguments, because a HomeTabFragment reference can't go into a Bundle. I'll also fetch `userLogin` from SessionManager next to the other session reads. It has to come before `startRequest8` so the request sees it. I still need to check that the home tab calls the setter before navigation is used, and that `userLogin` is declared as a field. A test should confirm that `userLogin` is populated when the request starts and that navigation goes through the navigator that was set.